The cache's flag and check method are named after "pinned" pages, but they actually track pages with pending tokens that fail validation. Callers in the buffer dispatcher read as if pinning were involved, which misleads anyone deciding whether a descriptor is stored at once or held back per mailbox. The names and doc comments should say "pages that are invalid / need validating", with behaviour, storage keys and persisted data left exactly as they are.

Today `addPage` sets `hasPinned` whenever the added `Screen` reports `hasPending()`. `checkAllPinned` walks every page, validates those with pending tokens without stopping at the first failure, sets the flag to the negation of "all valid" and returns that result. `readFrom` does not restore the flag, so after a read it is false until the check runs again. Nothing here is about pinning. The flag means "some page is, or may be, invalid", so the name is the whole problem.

I'll rename the field and the accessor to `hasInvalidPages` and the check to `validatePages`, and update the three doc comments so they use the same vocabulary. I could keep the old methods as thin wrappers, but the callers I know of are two spots in `BufferEventDispatcher`. Keeping both names would just preserve the confusion, so I'll switch those call sites directly. The "MLBuffer_id#" and "Buffer_id" storage keys stay untouched, so already persisted data is unaffected. Other callers may exist, so I still need to search the project for them. The dispatcher's comment about "Pinned descriptors" probably deserves rewording too.

Since this is meant to be a pure rename, a test should pin down that behaviour stays the same. Adding a page with pending tokens raises the flag. Validation clears it when every page passes and sets it when any page fails. Every pending page gets validated even after an earlier one fails. A freshly read cache reports false until validation runs.